The ship's engine layers don't follow the ship. They are a single static triangle, a copy of the hull's first two headings, so after turning no flame trails the tail. Each engine layer should show a flame behind the tail for every heading, both at rest and while thrusting.

In ShipShapes, north and northEast are one-frame copies of the first two attract triangles. Whatever frame the ship picks, these layers show a hull outline pointing north or north-east, not an exhaust. I want both layers to have one frame per attract heading, each a V-shaped flame behind that frame's tail. I'll compute them from attract rather than hand-write sixteen point lists, so they can't drift out of step with the hull. For each frame I take the midpoint of the two tail corners, get the unit direction from the nose to it, and place the V's point w beyond the midpoint with its arms w to either side. I use a different w for each layer so the two flames differ, and each frame still ends with the {1000, 1000} terminator.

The test should pin down direction. After each turn I set ship.mode to 2 and then 1, draw, and read the current frame of the layer in ship.drawers[mode]. I find the point farthest from the centre (10, 10), skipping the 1000 sentinel. Its bearing must be within 25 of the firing direction plus 180. I still need to check that the layers' frame index actually follows the heading.